On platforms other than the one where the dialog reads the system's ODBC data sources, the data source dialog opens with an empty list. Users who have saved JDBC data sources cannot pick them there, so they cannot import from those databases. The dialog should list the user's saved JDBC sources, sorted by name like the others, and connect as the user saved with each one. It should also open when no file dialog launched it, with Cancel and OK still working. If the saved sources cannot be read, the user should see an error instead of a broken dialog.

Right now the static opener fills `datasources` from `OdbcDataSources.load()` when `UIConstants.OS == 0`, and otherwise passes an empty Vector to the dialog. So on every other system the list is always empty. The fix is to fill it, on that path, from the JDBC sources saved with `JdbcStore.loadObjects` under `JdbcStore.DATASOURCE_FOLDER`. Only entries that are `JdbcDataSource` get wrapped as `DataSourceEntry`, and anything else in the folder is skipped. `DataSourceEntry` gets a constructor that takes a `JdbcDataSource` and keeps its user, and `connect` passes that user as a property to `DriverManager`. Reading the folder can throw `IOException`. I wrap that as a `DataSourceException` with code 4 and report it through `ErrorHandler`, then return, the same way the existing `DataSourceException` branch does. I still need to check that code 4 has a suitable message.

The bubble sort in the dialog casts every item to `ODBCMapping`. The list now holds `DataSourceEntry` objects, and those casts would probably throw. The comparison uses only `toString()`, so casting to `DataSourceEntry` keeps the case-insensitive name order. I also need to check that the ODBC loader's items are `DataSourceEntry` as well. The `ok` handler already reads the selection as `DataSourceEntry`, which suggests they are, but I should confirm it.

`sourceDialog` can be null when the dialog is opened from somewhere other than a file dialog. Cancel calls `setVisible(true)` on it and OK calls `setSelectedSourceIndex` on it, so both would throw. I guard both calls. OK still goes on to `openSource`, and Cancel still closes. Tests should pin these down: saved JDBC sources appear in name order regardless of case; objects in the folder that are not data sources are ignored; an IO failure reports an error and no dialog opens; and Cancel and OK work with a null `sourceDialog`.